LsUserStateMachine is written against the state-machine library's single-letter types (a, hook.c, hook.a). The library now offers readable names, so the class should use StateMachine, FlowProvider and BeanProvider. It must still compile and behave exactly as before.

LsUserStateMachine extends the library base class `a` with LsUserFlow. Its constructor takes an ExecutorService, a `hook.c<LsUserFlow>` holder and a `hook.a` bean provider, and passes all three to super. The names say nothing about their role, and `hook.a` collides with the base class `a`, which is why it is fully qualified inline. I switch the base class to StateMachine, the holder to FlowProvider and the bean provider to BeanProvider, using plain imports. The constructor signature keeps its three parameters and still just delegates to super, so behaviour should be unchanged.

This is only a rename, not a redesign. Sibling code moves in the same step: LsStateMachine uses the same types plus DefaultFlowProvider, Callback2 and ToggleableModule, LsBeanProvier implements BeanProvider, and the sync actions move to SyncModule and ModuleRef. Anything that builds a LsUserStateMachine probably passes these objects and needs a look. A test should build one with a DefaultFlowProvider and LsBeanProvier and check it compiles and runs a flow.